The charisma counter list needs to read the profile header's views (frame, avatar, wealth level icon, level icon, root layout) and the counter value view under consistent role-based names. Today it can only reach them through each binding's own field names, which differ between bindings. The list code should be able to use one set of names across them.

ProfileHeaderBinding2 holds its views in fields named frame, icon, wealthLevelIcon and levelIcon, and its root is a ConstraintLayout returned only through getRoot(), which gives back a plain View. The charisma counter list probably expects names like frame view, avatar view, wealth view, level view and root layout. Callers that want the layout as a ConstraintLayout would have to cast the result of getRoot(). I don't want to rename the binding's fields, because other callers probably read them directly. So I'll add thin @NonNull getters that return the existing fields under the role names: getFrameView, getAvatarView, getWealthView, getLevelView, and getRootLayout, which returns the root typed as ConstraintLayout.

The same idea applies to CharismaCounterBinding. Its root is the CharismaCounterValueView itself, so it gets getCounterView returning rootView. The list code itself still needs a look to switch it over to these getters. A test should check that each getter returns the very same instance as the field it wraps, and that getRootLayout() and getRoot() return the same object.